Customer service always opens the same way, with no remote control over whether a robot or a person answers first, or which robot answers. The list of part-time jobs whose contact opens QQ should also come from remote config, so both can change without shipping a new app version.

Today `ConfigManager` keeps remote values in a static `ConcurrentHashMap`. Callers read them through `getValue(key, default)`, or through the overload that builds an `app/group/key` path. Either way, the default comes back when the key is absent. No key names are defined centrally. The customer-service helper now needs two values for its query string, the robot shunt switch and the robot id, so I'll add the key strings as public constants here. That keeps a misspelt literal in one caller from silently falling back to the default. The defaults stay at the call site, and the robot switch defaults to "1". I'm using the flat overload because nothing puts these keys under a group or app.

For the QQ jobs, I'm adding a getter that returns the raw comma-separated id string, with "" as the default, meaning no jobs open QQ. Splitting it, trimming spaces and skipping empty entries are the caller's job, and that still needs a look. A test should pin down two things. First, the getter returns "" when the value is unset and returns the stored string unchanged when it is set. Second, the constants equal "robotShuntSwitch" and "robotId".